When a skin's style data is disabled, the candidate, menu and button styles should fall back to their plain or alternate variants. Today they still come out with the full colored styling, so turning style data off has no visible effect on these elements.

In each of the three builders in SkinStyleFactory, the `!isStyleDataEnabled` branch calls the fallback factory: `createAlternateStyle(context, mainColor)`, `createPlainMenuStyle(context)` or `createPlainButtonStyle(context)`. It then drops the result. Control falls through to the final return, which always builds the full style via `createCandidateStyle`, `createMenuStyle` or `createButtonStyle`. So the disabled-data path builds an object for nothing and still yields the normal style. The fix is to return the fallback value in each branch.

I could rework each function into an if/else expression. A plain `return` keeps the early-exit shape that matches the rest of these functions and changes less. The earlier blocks, which presumably look at skin data and set `isStyleDataEnabled`, stay as they are.

A test should pin down that with style data disabled, each function gives the plain or alternate variant, and with it enabled, the main styled variant.